After a trip ends, the payment screen shows "Total amount" equal to the payable amount, so the fare before any coupon is never visible. The ride details screen does the same. Also, when a second trip ends in the same app session, its payment screen often never opens. Both screens should show the real fare, and every ended trip should reach payment.

In PaymentActivity.setData both payableAmountValue and totalAmountValue are read from invoiceResponse.payamount. That means the total is really the post-discount amount, and putTotalPayAmount stores that same value. RideDetailsActivity has the same mistake. The invoice also carries a totalamount field, so the total should come from there. Like payamount, it has to be a numeric string, or Double.parseDouble throws. I'll update both setData methods and their comments. A test should book a trip with a coupon and check that "Total amount" equals the invoice's totalamount and that the payable amount is totalamount minus the coupon.

The trip-end watcher is restarted from PaymentActivity's teardown. The rating screen also stops it, and nothing starts it again, so a later trip's end goes unnoticed. I'll move the restart out of the payment screen and into MainNavigationActivity.onResume, since both the payment and rating screens return to that screen. The existing isServiceRunning guard still prevents a duplicate start. The tests should end a second trip in the same run and expect its payment screen to open.